Event posting is inconsistent across the codebase: some callers use a top-level post helper, others go through BetInfoHelper or BusUtils.postRedPacketState. All events, including the dog-head rain model sent from layout actions, should go through one consistent event-bus call so subscribers see a single, predictable path.

In LayoutParamsAction, the branch for id 0 casts the argument to DogHeadRainModel, sets its base to value, and hands it to the top-level post helper imported from the base exts package, then returns Unit. DogHeadRainManager's checkDogHeadRainShowAsDefault does the same thing for the same model. Both places have to move together, otherwise one rain event travels a different route than the other. I'll call postEvent on the model itself, in the receiver style the other migrated call sites now use. I'm not using the new Any.post() extension next to EventBusUtils, because the rest of the migration standardises on postEvent.

The old post import has to go. Otherwise the old helper is still referenced, and the name could be confused with the Any.post() extension. The cast and the explicit Unit result stay as they are, because invoke returns Any?. The LinearLayout branch for id 1 is untouched. A test should invoke the action with id 0 and check three things: exactly one DogHeadRainModel reaches the bus, its base equals the action's value, and the call returns Unit.